The request list adapter that builds the rich-text labels for each unmanned request row (the pre-quantity line, sign time, return-stock time and reason, refusal time and reason) converts the result of looking up a string resource to a string again before appending a separator. That conversion does nothing, clutters already very long lines, and draws "redundant call" warnings from the IDE and lint. Please tidy these label builders so they carry no needless conversions, while every row keeps showing exactly the same text, separators and colours as it does today.

Each label in this adapter is built with SpanUtils: a grey prefix taken from a string resource with `context.getString(...)`, coloured `request_black_ala`, then the value in `request_black`. For `tv_useage` and for the `tv_verbose1`/`tv_verbose2` lines in the sign-time block and the `R_STA_YTC_TXT` and `R_STA_YJJ_TXT` branches, the code calls `.toString()` on the result of `getString` and then concatenates a trailing space, or in the return-stock-time case ": ". Other labels such as `tv_code`, `tv_quantity` and `tv_project` already pass `getString(...)` straight to `append` with no conversion.

The problem is only noise. `Context.getString` returns a non-null `String` in Kotlin, so `.toString()` on it gives back the same string. The `+ " "` after it already yields a `String`, so the conversion adds nothing to type inference or overload choice for `append`. It just lengthens lines that are already hard to read and sets off the redundant-call inspection.

The fix is to drop `.toString()` from those six prefix calls and change nothing else: same resource IDs, same separator on each, same colour calls, same value expressions. I could also pull the colour lookups into locals, or wrap the repeated prefix-plus-value pattern in a small helper. That would cut more repetition, but it reshapes the whole `convert` body and would make this cleanup harder to review. I keep to the one conversion the tooling flags. I leave the `.toString()` on `item.estimatedAmount` alone because it is not redundant. It is what lets the amount be joined with `item.requestUnit` into one appended piece, so "5" and "mL" show as "5mL", as the comment there describes.

On edge cases, nothing moves. A string resource lookup never returns null here, so taking away the conversion cannot bring a null into the concatenation. Blank or missing values are still handled on the value side by the existing `?: ""` and `if (... != null) ... else ""` forms, and `sign_time` is still chosen from the `deliveryFlag` branches before it is appended. The separators differ from line to line. The return-stock time ends in ": " and the others in a space. I keep each exactly as it is so the rendered text does not change. Whether that difference is intended is a separate question, not part of this tidy-up.

Sibling adapters may have the same kind of redundant conversion, so I should search the project for `getString(...).toString()` and similar patterns to keep the cleanup consistent. Within this file I also want to check that no other label still carries the conversion, so the builders end up uniform.

As for tests, the thing to pin down is that the rendered text is unchanged. A unit or instrumentation test that binds a `MyRequestBean.RowsBean` for each affected status, covering `R_STA_YTC_TXT`, `R_STA_YJJ_TXT` and the sign-time case with different `deliveryFlag` values, should assert the full text of `tv_useage`, `tv_verbose1` and `tv_verbose2`. That means the prefix, the exact separator and the value, including the empty-value cases. It should also check that the foreground colour spans still start and end at the same offsets. If those assertions pass before and after the cleanup, the change is purely cosmetic, as intended.